The ITypeable pass-through constructors in MBOI_AddSubfolder and its nested MBOI_AddSubfolderAttrib name their parameter `t`. Across the codebase the same parameter is variously called t, obj, typeable, dummy, instance or oname. I want one consistent, descriptive name everywhere, so readers can tell these constructors share one role.

MBOI_AddSubfolder and its nested MBOI_AddSubfolderAttrib each have a constructor that takes an ITypeable and hands it straight to super. The parameter is called `t`, which says nothing about what is passed. Other classes use obj, typeable, dummy, instance and oname for the identical pass-through, and "dummy" even suggests the value is ignored. I'm settling on `trueType` for this file and the sibling classes being renamed alongside it (MBOI_AddFile, SyncItem, the ProgressMessage classes, ZipItem and others). Renaming the parameter only, and leaving signatures and bodies as they are, keeps it a pure readability change.

The parameter type is unchanged and it is still passed straight to super, so overload resolution and callers are unaffected. Java callers never see parameter names, so no call sites need editing. No new test is needed. The existing build and tests compiling and passing is enough, though I still need to check the files not yet renamed so nothing keeps an old name.